The trading bot screen's fragment no longer lines up with the reworked TradingBotView contract. Several of its overrides still use names the interface is dropping, such as showFinishedBots, hideBotsFilter and showRunningBots, so the fragment stops compiling. The fragment's callbacks need to match the interface's current method names so the module builds again. What each callback does on screen must stay the same.

Right now TradingBotRDFragment implements showFinishedBots, hideBotsFilter, loadSponsorIcon, hideSponsorItem and showRunningBots, each marked @Override. The interface keeps requestBotsFromServer and showBotList. It drops showFinishedBots, hideBotsFilter and showRunningBots, which its comment says no presenter calls yet. Once those are gone, the @Override annotations no longer point at anything and the class fails to compile. The same renaming is going on in PumpRDFragment and TradingBotRunningRDFragment, so this is part of one contract-wide pass. I'll rename the fragment's methods to match the contract and leave their bodies as they are: showFinishedBots becomes requestBots, hideBotsFilter becomes onPurchaseChecked, loadSponsorIcon becomes openBot, hideSponsorItem becomes showBotList, and showRunningBots becomes requestBotsFromServer. I could drop the @Override annotations instead, but that would leave the fragment carrying methods the presenter can't reach through the interface.

Some of the new names clearly don't describe what the methods do. showBotList hides the sponsor menu item, and openBot loads a sponsor icon. I'm keeping the behaviour unchanged, but I need to confirm that the interface declares requestBots, onPurchaseChecked and openBot. I also need to check that every presenter now calls the new names. The null checks on mRunningBotsButton, mBotsFilterView and sponsorMenuItem must stay so nothing runs when no view is bound. A test should pin down three things. requestBotsFromServer selects the running button and deselects the finished one. onPurchaseChecked hides the filter view. showBotList hides the sponsor item. Each of these should also be a no-op when its view is null.